When a player makes or removes a weld with the industrial welder, the server simply takes the client's word for it. A client standing far from the selected box can still get a weld created there, or get an existing weld deleted just by sending its entity id. The server should refuse both requests when the player is out of reach of the weld's box. Reach is already expected in normal play, and welds are persistent world objects, so a mismatch between client and server here could let far-away welds be changed.

Right now the weld flow in the tests runs through the client-side handler: `DismemberClient.WELD_HANDLER.interact` twice to pick two corners, then `attack` while targeting a weld to delete it. The helper `joinedWithBlood` only dresses the client player, putting a lifepack with the given blood in the chest slot. The existing weld test then puts an industrial welder in the client's main hand. The server player gets neither item and keeps its default position. That works only because the server side probably does no checks of its own on the incoming payloads. Whatever the client decides, the server performs.

I want the server to check that the sender is within reach of the weld's box, both when a weld is created and when a delete request names a weld by entity id. The check has to live on the server. The client handler may already gate what it sends, but the server cannot rely on that. I will measure reach against the box itself rather than against one of the clicked blocks, because a delete request only carries an entity id. The weld's box is the one thing both paths share. A delete for an id that does not resolve to a weld, or that belongs to some other entity, should also be ignored, and I still need to check how the handler resolves the id.

Once the server validates, the test helper has to make the server player a believable sender too. So `joinedWithBlood` should give both `serverPlayer` and the client the same lifepack and welder, and place both at (1, 64, -2). That spot is beside the boxes the tests use around the origin, so it is inside reach. Equipping both sides also keeps things working if the server starts looking at the held item or drawing blood from the lifepack, which it probably does or may do. The line in the existing weld test that hands the client a welder becomes redundant and goes away.

The new test should pin down refusal on both paths. I move only the server player far off, to (40, 64, 40), and leave the client near the box. The client handler still sends its payloads, so the test really exercises the server's decision and not the client's gate. First I interact at (0, 64, 0) and then at (2, 65, 1), and assert that the world has no welds. Then I spawn a weld directly on the server with a box from (0, 64, 0) to (1, 65, 1), send a delete payload with its id, and assert that the weld is still alive.

The existing test that welds, targets and deletes must keep passing with the player at the new position. That confirms the reach check does not reject a legitimate in-range player.